Tapping the favourite toggle sends the request, but the app never learns what the server answered. The callback only logs that a reply came. Screens need to know the outcome and its HTTP status so they can update the favourite state or report a failure.

Right now PostFavCallback.onResponse only writes a debug line, "Toggle favourite callback running", and drops the response. Nothing goes out on the app's event bus, so subscribers that would refresh the favourite icon never get a signal. The other callbacks in this package are moving to the same pattern: build the event, set its http_status from response.code(), and post it on the bus. ResetPassCallback posts the body and only on success. SignOutCallback posts a new event for any reply.

For favourites I build a fresh PostFavEvent instead of using response.body(). The body may well be null or empty on an error reply, and subscribers should hear about failures too. They can branch on http_status. Network failures still post nothing, and the class comment should now say so. A test should check that both a 2xx and a 4xx response post exactly one PostFavEvent with the matching status.